The loading overlay shown while a check report is saved works correctly, but its code is hard to read and maintain. Its helper methods carry opaque names made of dollar signs and numbers, so it is unclear which one schedules the dismissal, which removes the overlay, and which supplies the spinner's interpolation. The dismiss message code is also a private constant here while the handler compares against a bare literal. I want meaningful names throughout the overlay and its helpers, one shared definition of the message code, and no change in behaviour.

Today CheckReportLoading works through several odd-named members. _lambda$dismiss$1$... removes any pending MSG_DISMISS and re-sends it delayed by whatever remains of MIN_SHOW_MS since showTime. _access$001 just calls the instance's dismissNow(). _access$100 forwards to dp2px, and both the constructor and LoadingRotateView go through it. _lambda$startRotateAnimation$0 returns its input unchanged, which makes it a linear interpolation. MSG_DISMISS is private, so DismissHandler tests msg.what against a literal 1001 that can drift from the constant.

I am renaming each member after what it does: scheduleDismiss, dismissNow (a static overload taking the loading), and linearInterpolation. I considered keeping _access$100 under a better name, but it adds nothing over dp2px, which the constructor and the nested view can call directly, so I drop it. MSG_DISMISS becomes package-private so the handler can use the constant. I keep the other helpers static or instance-level as they are, rather than merging them into the callers, because RotateInterpolator, DismissHandler and DismissRunnable call them from separate classes. A static dismissNow next to the instance dismissNow is a legal overload since the parameters differ, and the body still calls loading.dismissNow().

The callers have to move in step. RotateInterpolator, DismissHandler and DismissRunnable switch to the new names. The same cleanup covers SDKCheckReportUtils, where the hide-loading and saved-report helpers get clearer names, along with HideLoadingRunnable, SaveReportDismissCallback and their doc comments. I should still search for any other reference to the old names. Behaviour must not change. A test should check that a dismiss issued soon after showing still waits out the rest of MIN_SHOW_MS, that a message with what equal to MSG_DISMISS removes the overlay, and that the interpolator returns its input unchanged.